Call sites that fold service responses name the same five outcome handlers differently from one file to another. Here they are success, failure, invalidSession, invalidRequest and unauthorizedResponseFailure. That makes the code hard to read and hard to compare across actions. Every caller, including the personal discount types action, should use one shared set of handler names.

Today this action folds the response with five named lambdas. Success passes the list through. The branch named failure logs an error and throws a TextRefException with the load-dialog message. The one named invalidSession logs a warning and throws with the invalid-request message. The one named invalidRequest logs an error and throws with the load-dialog message. The one named unauthorizedResponseFailure logs and throws UnavailableDiscountsException. The names say little about which outcome each branch really handles. Other callers use different names again, such as ifApiLeft, networkFailure or onUserError.

I am renaming the arguments to onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted, keeping the same order and bodies. The warning-logging branch becomes the connectivity case, which matches how the other callers treat connectivity. It still shows the invalid-request message, which probably deserves its own look. All other callers of fold and foldResult need the same renaming. A test should check that each outcome still throws its current exception, and that the intercepted case throws UnavailableDiscountsException.